The frame-metrics listener helpers in FrameMetricsHelper accept a WindowFrameMetricsManager taken from FrameMetricsCollector. That does not match the Sentry SDK's own frame metrics collector type. The helpers should accept the manager type nested in the Sentry Android SDK's SentryFrameMetricsCollector, so callers using that collector can pass their manager directly.

Today addFrameMetricsListener and removeFrameMetricsListener in FrameMetricsHelper both take a FrameMetricsCollector.WindowFrameMetricsManager as their first parameter. The body ignores that parameter. It only calls window.addOnFrameMetricsAvailableListener with the listener and handler, or window.removeOnFrameMetricsAvailableListener with the listener, under a RequiresApi N guard. So the manager parameter mainly fixes which caller type the helper can be bound to. That type is FrameMetricsCollector's manager, not the one inside io.sentry.android.core.internal.util.SentryFrameMetricsCollector.

I'll change both signatures to use the fully qualified io.sentry.android.core.internal.util.SentryFrameMetricsCollector.WindowFrameMetricsManager. A fully qualified name avoids an import that might clash with an existing FrameMetricsCollector import. Behaviour stays the same, because the bodies don't touch the manager.

Whatever references these helpers with the old manager type probably needs the same type update, and I still need to check that. A test should confirm that listeners registered through the Sentry manager still get added to and removed from the window.